The keyboard-detecting layout registers its global layout listener once in the constructor and never removes it. When the view is detached, the listener lingers on the view tree observer, can keep the view alive, and keeps firing. It should only listen while attached to a window.

Right now the three-argument constructor of KeyboardLayout creates a GlobalLayoutListener as a local and adds it to getViewTreeObserver() on the spot. Nothing ever removes it, so the observer keeps a reference to the listener, and through it to the view, after the view leaves the window. Layout passes can also keep re-checking the keyboard and notifying keyboardListener for a view that is gone. There is a second problem. Before attachment, getViewTreeObserver() probably returns a view-local observer that later gets merged into the window's observer, so registering in the constructor works more by accident than by design.

I plan to keep the listener in a final field, still created in the constructor, and pair registration with the attach lifecycle. I'll add it in onAttachedToWindow after calling super, and remove it in onDetachedFromWindow before calling super, while the observer is still the live one. Holding a single instance means a view that is detached and re-attached, for example inside a RecyclerView or during a fragment swap, gets exactly one registration each time and never duplicates. I'll update the constructor's doc comment to say this.

A test should check that a detached view no longer gets global layout callbacks, and that detaching and re-attaching gives exactly one active listener, not zero and not two.